Our Hilt fragment bases for the exit dialog, loading, no-internet and missing-permissions dialogs and the map-style sheet call helpers with unclear or misleading names. A state check lives on a class called EmptyIterators, the nested-context test is on a class named just tv, and the ViewModel factory hook is ViewFinder.wrapFactory. These bases should use Hilt's own library classes where Hilt provides them, and names that say what each call does. The attach check, context wrapping and factory behaviour should stay exactly as they are.

Each Hilt_ base (Hilt_ExitAppFragment here, plus the loading, no-internet, missing-permissions and map-style ones) follows the same pattern. In onAttach it checks that a cached FragmentContextWrapper belongs to the current activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper once in initComponentContext and records isComponentContextNested. It also routes getDefaultViewModelProviderFactory through a ViewFinder helper. The problem is the names, not the logic. checkState hangs off EmptyIterators, the context test is tv.isNestedContext, and FragmentComponentManager and GeneratedComponentManager come from the local unnamed package, not from Hilt.

I'll take Preconditions, FragmentComponentManager and GeneratedComponentManager from Hilt's packages, and use FragmentGetContextFix.isFragmentGetContextFixDisabled for the nested-context flag. That way each call says what it checks and matches what Hilt's own generated bases use. I could instead just rename the local helpers in place, but that keeps duplicate copies of library code that can drift from Hilt. FragmentContextWrapper, the injector interfaces and ViewFinder stay local. ViewFinder's factory method becomes getFragmentFactory so its name matches its job.

The condition, the message and the build-once behaviour of componentContext must not change. The risky part is the flag. Mapping isNestedContext onto isFragmentGetContextFixDisabled only holds if the old helper returned the same value, and I still need to confirm that. ViewFinder's method has to be renamed wherever it is declared, and every other caller needs a look. A test should attach one of these dialogs, reattach it to a second activity and expect the checkState failure. It should also assert that getContext and ViewModel creation behave as before.